The shop tracks which gun is equipped through a static field named `goods1`, which says nothing about its purpose. The weapon-tab flag is also misspelled as `showWeapenScene`. Anyone reading the shop screens has to guess what these fields hold. Both should be renamed so the code reads clearly. The equip toggling and the "equipped" marks must behave exactly as they do now.

In Shop, `goods1` holds 0 when no gun is equipped and 1 to 4 for the M134, AT4, Yanmo and ShuangGuan slots. Each gun button flips it between its slot number and 0, and sets `tt.gunStyle` to match. This scene reads the field in paint. For each owned gun it draws the "zhuangBeing" mark at that gun's position when the value matches, and for each unowned gun it draws the "suo2" lock. Nothing in the logic is wrong; the only problem is the name. I'm renaming it to `equippedGun` because that is what it stores. While I'm in there I'm also fixing `showWeapenScene` to `showWeaponScene`.

Both fields are public statics, so the rename has to reach every reader at once, or the build breaks. That means the declarations, initialisation, button handlers and visibility logic in Shop, plus this scene and Shop_hadBuy, including the comment there. I'll search the project for any other uses of either name. I'm leaving the image key "weapenBtn" alone because it is an asset name, not a field. No test is needed beyond compiling and a quick check in the shop. Toggling each owned gun should still show and clear its equipped mark at the same coordinates, and switch `gunStyle` back to 1 when it is unequipped.